When a brush texture picked from the gallery is cropped with a chosen opacity, the saved texture ignores that opacity and its colours come out darkened. The picked image reaches the cropper as a JPEG. The cropped texture should keep its colours and take exactly the selected opacity.

After cropping, the code takes croppedImage, or an ARGB_8888 copy of it when it is immutable, and draws (progress and 0xff) shl 24 onto it with PorterDuff.Mode.DST_IN. That keeps the pixels and replaces their alpha with the chosen opacity. The source the brush settings pass in is a JPEG, so the decoded bitmap is probably flagged as having no alpha. Copying it to ARGB_8888 probably keeps that flag. With hasAlpha false, the alpha that DST_IN writes is treated as opaque once the bitmap is saved. The premultiplied colour values stay scaled down, so the result is darkened and fully opaque.

The fix is to call setHasAlpha(true) on mutableCopy before the Canvas draws. I do it there, not only on the copy branch, because a mutable crop taken straight from a JPEG has the same flag. The test should feed the activity a JPEG, as BrushTextureLayout.cropImage produces, rather than a PNG. It should then check that the output texture has both the chosen alpha and the original green colour.